Many activities and their helper listeners are typed against an unclear base class, `g.l_2`, and not against the standard `AppCompatActivity` they are meant to be. This makes the code hard to read and maintain, and it ties helpers like the visit button listener to that odd type. The activities and their helpers should use `AppCompatActivity` throughout, with unchanged behaviour.

In the visit click listener, starting a visit resets and starts the chronometer, swaps the button drawable to stop, and shows a "start" toast. Ending a visit shows a "gpsIsOff" toast when `gpsRequired` is 1 and `MainActivity.longitude` is exactly 0.0. Otherwise it calls `ActivityMap.showExitConfirm`. Both toasts take their context from `activity.activity` through locals typed as `l_2`, and the file imports `g.l_2` only for that. The toasts need nothing more than a Context with resources. So I can retype both locals as `AppCompatActivity`, import that class, and drop the `g.l_2` import.

This only compiles if `activity.activity`, the field on the owning map activity, is itself an `AppCompatActivity` or a subclass. That needs a look. I'm doing the same swap across the activities that extend `l_2` and across helpers such as `AmountTextWatcher` and `DialogButtonListener`. I also need to check callers passing `l_2` instances into those constructors, and any leftover uses of `l_2` or its other methods. Nothing at runtime should change, so the checks are that the project builds and that the start, GPS-blocked and end-visit paths still show the same toasts and confirm dialog.